Two problems on the quote screen need tests that pin them down. First, when the screen is reopened while the quote cache is empty, the quotes never appear. Nothing re-runs once the database load finishes. If the user picks a gallery background before the load completes, edit mode should also carry over to the quotes when they show up. Second, saving or sharing an image after an earlier saved image has been deleted from the gallery overwrites a newer image instead of adding a new one. Users lose saved images.

Today QuoteActivity starts an Async load when AppData has no categories or quote_map. It then reads the cache straight away to build the adapter, because execute() returns at once. With an empty cache, no QuotePagerAdapter is built, and onPostExecute only calls super, so the pager stays empty. The fix is for onPostExecute to call setAdapter when mQuotePagerAdapter is still null. setAdapter also needs to pass mEdit into the new adapter through editClicked. Otherwise a gallery pick handled before the load (onActivityResult sets mEdit) is lost on the adapter built afterwards. I want the test to cover this ordering, not just the delayed load.

To reproduce it, I open quote 7 of category 1 once and remember the text shown. Then I clear the cache and route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, so the load is held back. I start the activity again with the same intent and deliver a gallery result with request code 2 and a file URI in the cache dir. Only then do I run the held loads, wait for mQuotePagerAdapter, and idle. The test should check three things: the same text is shown, the adapter's mEdit is true, and tapping ivCopy puts the quote on the clipboard with ".\n" turned back into ".". That last check shows the rebuilt pager is fully wired, not just present.

For the file names, both save paths pick the number as the folder's entry count plus one. So if GirlQuotes_1 is deleted while GirlQuotes_2 remains, the next save computes 2 again and overwrites it. Making the number unique by scanning every file and taking the highest would also work. A simpler choice that keeps the existing numbering style is to keep the count guess and step it upward while a file of that name exists. The same step goes into both the gallery save and the internal share copy, since both use the same naming. Closing the output stream right after compress also belongs here, so the written file is complete before it is copied or scanned.

The share test should extend the existing scenario. It saves again via LtSave, deletes GirlQuotes_1, shares as "Image", and expects two files in the gallery. The save test should do the same: delete GirlQuotes_1 after GirlQuotes_2 exists, save again, and expect two files. Both counts would drop to one if the old overwrite came back.